The price input field fights the user while they type. Clearing it to retype a price doesn't work: the old number stays, because empty text is treated as invalid and never reported. Typing a partial decimal such as "12." gets snapped back to "12.0". Users should be able to empty the field, which should then count as zero, and type decimals naturally.

Right now PriceInputField keeps no text of its own. It rebuilds inputValueString from value on every recomposition: blank when value isn't above 0.0, otherwise value.toString(). In onValueChange, it.toDouble() throws on empty text, so the empty string never reaches onChange and the old number comes back. "12." does parse, to 12.0, but the caller then passes 12.0 back and the field shows "12.0", so the cursor text jumps. The fix is to remember the last text the user typed as state, set only after onChange succeeds. That text is shown only while it still parses to the current value, with empty or unparseable text counting as 0.0. If the caller changes value from outside, the field falls back to the rebuilt string. I prefer this to making value the field's own state, because the caller stays the source of truth. Empty input now sends 0.0.

TaxInputField and quantityInputField need the same treatment, the quantity one comparing with toLongOrNull. Tests should pin down three things. Clearing the field calls onChange(0.0) and leaves it empty. "12." stays visible while value is 12.0. An unrelated new value replaces the typed text.